HomeLiveTrackingTest draws the OSM map itself and taps each vehicle marker where it is drawn. Other tests, such as the single-vehicle and e-lock ones, also need to open a vehicle from the live map. Copying that code into each test drifts, and it misses markers hidden inside a cluster. Marker tapping should live in shared test support, so every test taps vehicles reliably, including clustered ones.

Right now the test casts live.mapObject to MapView and draws it once onto a bitmap canvas. It then walks osmClusterer's items with firstNotNullOfOrNull: for each marker it projects the position to pixels, sends a single ACTION_UP through overlayManager.onSingleTapConfirmed, and takes whatever activity home started next. It draws only once. If a marker sits in a cluster, the tap zooms the map instead of opening the vehicle. Later markers would then be tapped against stale pixel positions, because there is no redraw after the zoom.

I want to move this into ReportTestSupport.tapMarkers(activity, map, markers), which returns the list of intents started. It settles the looper and redraws before each tap. It makes up to six rounds over the markers not yet opened and stops once every marker has opened something. So a tap that only zooms into a cluster is followed by another tap once the marker is drawn alone. Here I just take firstOrNull of the result and keep the same assertions: SingleVehicleActivityV2 opens, and the vehicle arrives as openTooltipModel. The Bitmap, Canvas and MotionEvent imports move out of this test along with the code.